The Wi‑Fi network picker screen, where a user chooses which SSID a device should join, no longer builds against the app's current base activity, list adapter library, title bar widget, Wi‑Fi helper and Wi‑Fi setup screen. Several calls use unclear names that these APIs do not provide, and the title is looked up under a view id the layout does not use. I want the screen to build again and keep its behaviour: list the nearby networks, do nothing when the current network is tapped, and otherwise pass the new SSID back to Wi‑Fi setup and close.

Right now `ConfigureWifiSsidListActivity` overrides `layoutId` as a property, registers its row click through an unclearly named `OoooOoo` call, and registers the clickable child view through `OooO0OO`. It sets the title with `OooOOo` on a `TitleBar` found by `R.id.titleBar`. It fills the list from `WifiUtils.getWifiList` and reports a choice through `ConfigureWifiActivity.onSsidSelected`. None of these match the current API. The base class wants a `getLayoutId()` function. BaseQuickAdapter uses `setOnItemChildClickListener` and `addChildClickViewIds`. TitleBar has `setTitle`. The title view id is `tb_title`. The helper and the setup screen now offer `getUniqueScanResults` and `setPendingSsid`. The sibling search fragments and the success activity are moving to the same names, so I am following the same pattern across the project and not adding wrappers around the old calls.

The behaviour has to stay the same. The list that `getUniqueScanResults` returns must be the very instance handed to `SsidAdapter`. The click handler reads `data[position]`, and that only matches the tapped row if both use the same list. Because the listener method is renamed, the labelled early return has to become `return@setOnItemChildClickListener`. Otherwise it no longer compiles. When `selectedSsid` is null because the intent carried no extra, every tap counts as a new choice, and that is still correct. The new SSID is still passed to the setup screen before `finish()`. Whether `setPendingSsid` is read when `ConfigureWifiActivity` resumes still needs a look in that class. I also need to check that `activity_configurewifi_ssidlist` really declares `tb_title`.

A test should pin down three things. Tapping the row whose SSID equals the incoming `wifi_ssid_flag` leaves the activity open and passes nothing on. Tapping any other row passes exactly that row's SSID and finishes the activity. The title shows the `select_ssid` string. Ideally it also checks that the adapter shows what `getUniqueScanResults` returns, in the same order, so positions line up.